The event detail screen has a cluster of bugs. The huddle bar does nothing when tapped. The stats menu entry never appears and does nothing, even for events with several attractions. Tapping Tweet crashes when the event has no Twitter data. Live check-ins from other fans get timestamps in milliseconds, though the field is meant to hold seconds. Cricket commentary rows keep showing the previous second batsman or bowler after that slot becomes empty. Live counts stop arriving once the screen is left and reopened. Cricket events should open in the cricket detail screen. Each of these should simply work.

This activity has been extended piecemeal, and several features were left half wired. `mShowStatsButton` is computed after the data load: it is true when `mEventItemFromRemote` has more than one attraction. But `onPrepareOptionsMenu` only toggles the refresh and tweet items, and `onOptionsItemSelected` has no branch for `R.id.event_detail_stats`. I'll add the visibility toggle next to the tweet one. The click will go to `ApplicationBase.getInstance().showEventStats`, so the app layer decides what the stats screen is. `HuddleBarClickListener.onClick` is empty, so it should just call `startHuddleAction()` rather than duplicate that logic.

Several crashes and data errors have direct causes. The tweet action dereferences `mEventItemFromRemote.twitter.hashtags` unguarded. I'll pass null hashtags when `twitter` is null; I expect the compose intent copes with that, but I'll confirm. `addTweets` iterates the list it receives, and a null arrives when the update isn't ready yet, so it should return early. The live check-in path sets `c.datetimeSecs` to `System.currentTimeMillis()`. The name makes clear it wants seconds, so I'll divide by 1000. This matters because those check-ins go into `mDataManager.addCheckInHistory` and are probably sorted or formatted next to server check-ins that already use seconds.

The commentary binding only sets the second batsman and second bowler rows inside their respective if branches. Because the holder is recycled, an item without a second entry keeps whatever the previous item wrote. Clearing `nameTwo`/`valueTwoA`/`valueTwoB` and the matching Four views in an else branch fixes this without changing the layout. The first rows still read index 0 unconditionally, which I'm not touching here.

For the Pusher count channel, the teardown calls `disconnectOnWorker()` but keeps the reference. The code that connects after a load probably only creates a channel when the field is null. So after a pause and return, it thinks it is still connected. Nulling the field after disconnecting lets the next load reconnect. I'm also removing `mUnifiedEventUpdatesController.start()` from the post-load block. I still need to check where it is started otherwise and make sure that point runs exactly once per visible lifecycle; starting it on every reload risks double subscriptions.

For cricket, I'll keep the existing three-argument `getStartIntentWithExtras` and have it delegate to a four-argument version with a `cricket` flag. That flag picks `CricketEventDetailActivity` as the target, and callers decide using `EventItem.isCricket()`. The alternative is redirecting from inside this activity after the event loads, but that would mean a wasted launch and a visible flash. Deciding at intent time is cleaner, and existing callers keep their behaviour unchanged. The subclass needs to reach `mPusherEventCountChannel`, so it becomes protected. The other fields stay private.

Tests run under Robolectric against a stub server. They should check these behaviours. The stats item is visible only with more than one attraction, and selecting it opens stats. The tweet item works for an event without Twitter data. Tapping the huddle bar starts the huddle flow. A Pusher check-in stores a seconds-scale timestamp. Commentary rows go blank when the second batsman or bowler is missing. Pausing and resuming makes the count channel connect again. The four-argument intent with the cricket flag set resolves to `CricketEventDetailActivity`, and the three-argument form still resolves to `EventDetailActivity`.